In the search screen, every character typed into the search box immediately stores the partial keyword in the search history and opens the results screen. Typing "apple" launches a search for "a" before the user can finish. Searching should happen only when the user presses the search key on the keyboard, using the whole keyword typed so far.

Right now `searchInput` has `searchTextWatcher` attached as a text-changed listener. Its `afterTextChanged` strips all spaces from the text, because a space is the separator in the stored history. It returns early on a blank keyword and otherwise stores the keyword and opens SearchResultActivity. Since that runs after every edit, each keystroke fires a search and writes a history entry. The watcher logic itself is fine. The problem is only when it gets triggered.

I'll stop registering the watcher as a listener. Instead I'll make the field single-line, set its IME action to search, and add an `OnEditorActionListener`. On `IME_ACTION_SEARCH` it calls `searchTextWatcher.afterTextChanged` with the current text and returns true. For any other action it returns false so the default handling stays. Reusing the watcher's method keeps the space stripping, the blank check and the history logic in one place rather than copying them. The single-line setting is needed because a multi-line field would probably show an enter key instead of a search action. The comment in the watcher should now say it runs on the search key. A test should check that typing alone opens nothing and stores nothing. It should also check that pressing search with "a b" opens results for "ab", and that pressing search on blank input does nothing.